The GVUtils helper for setting text on a view is reached under several unclear names across the app. FifaTicketAdapter calls it andTextViewSafety, other adapters call GVText, and some activities use numbered variants such as setStatusBarColor2. Readers cannot tell from a call site what the helper does, or whether two names do the same thing. The wanted outcome is one descriptive name for the null-tolerant text setter and plain names for the other helpers, used the same way everywhere. Behaviour must not change: every ticket row should show the same text and colours as today.

In FifaTicketAdapter's view holder, bind fills a set of GVTextViews: the performance description, the availability label, the buy-ticket label on sold-out rows, the ticket count, the match time and the program price. It does this through GVUtils.andTextViewSafety. incrementTicket and decrementTicket call the same helper to refresh tvTicketCount after they change match.ticketCount. Some values it receives may be null. The program price comes through fifaDetailsData?.configurations?, and performanceDesc is probably nullable too. So the helper presumably sets the text only when it has something to set, which is the one thing a caller needs from it.

The trouble is the name. "andTextViewSafety" reads like a fragment. Elsewhere the same job is done through GVUtils.GVText, and status-bar colouring goes through setStatusBarColor2. These names tell a reader nothing and invite duplicate helpers. I'm settling on setTextSafely, which says what it does: set text, tolerate missing input. VipPacksAdapter and CountryListAdapter move off GVText onto that same name, and GVBookingActivity moves from setStatusBarColor2 to setStatusBarColor.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it keeps the confusing names around, and the point is to have one name. Since every caller is inside the app, a straight rename is cleaner, and the compiler will catch any call site I miss. I still need to check GVUtils itself. If andTextViewSafety and GVText have slightly different parameter types, for example one taking a plain TextView and the other an AppCompatTextView, the merged setTextSafely needs a signature that accepts both GVTextView and AppCompatTextView. GVTextView is probably a TextView subclass, so one TextView? parameter with a nullable CharSequence or String should do. I also need to check how the two old helpers handled null text: whether they left the view alone or cleared it. The renamed helper must keep that behaviour, or rows in the RecyclerView could show stale text from recycled views.

Inside this adapter nothing else changes. The availability branches, the setTextColor calls with textColorYellow, green and red, the string resources available, no_ticket_left and sold_out, and the "hh:mm a" format given to formatMatchDateSafe all stay as they are. The ticket bounds also stay: increment runs only while ticketCount is below quantityFree ?: 0, and decrement only while it is above zero.

A test should pin down the helper's contract rather than this adapter. A null or empty value must leave the view as before, or keep whatever the old helper did. A non-null string must appear in the view. For the adapter, binding a sold-out match should still show no_ticket_left and sold_out, and incrementing should update tvTicketCount only up to quantityFree.